The app-link resolver in SCAppLinkServiceImpl no longer matches the current SearchCriteriaModel, preferences and filter-item APIs, so it does not compile against them. Resolving an app link should again produce a valid search criteria model, with filters matched on each item's value.

Right now the service builds a SearchCriteriaModel using the parameter names keyword, location and alertCriteria, and passes 0L positionally. It reads the locale through getCountryCode and getLanguageCode, and matches filter items on itemId. The model now takes what, where, radius, sinceDate and a mutable criteria list. Preferences now expose getCountry and getLanguage, and filter items carry a value. The other call sites, such as ResultListDeepLinkHandlingUseCase and SCCriteriaRepositoryImpl, are moving to the same names, so this file needs to follow them.

I'll name sinceDate explicitly instead of relying on position. I'll also call toMutableList on the output of convertFilterToRecentSearchAlertFilter, since criteria is mutable and gets reassigned elsewhere. The filter lookup stays the same apart from the new locale getters and comparing pair.second against value. A test should check that an app link with a keyword, location, radius and filter parameters yields what, where, radius, sinceDate 0 and the matching criteria. It should also cover a missing keyword becoming an empty string and a filter value with no match being dropped.